The cannon code is hard to read. Method parameters have generic positional names such as par1World and par1NBTTagCompound instead of names that say what they are. The cannonball's class description says it explodes when "damaged", which doesn't match what the overridden hook is for. There are also leftovers like a redundant cast on the explosion call and an import that is only there for that cast. I want the cannonball and its neighbouring cannon classes tidied so they read clearly. Behaviour must not change.

Cannonball currently takes a world in both constructors and an NBT compound in its save and load overrides, all with positional names. The save override writes the fuse as a byte, and the load override reads it back. The protected a(pl) override calls explode(), which removes the entity. When the world flag F is unset, explode() also triggers an explosion of size 4.0 at o, p, q. The null entity argument to that explosion call is cast to nn, and nn is imported only for that cast. The class comment says the ball explodes when damaged, but that hook probably fires when the ball hits something. I'm rewording the comment to say so and naming the parameter hit.

The fix here is purely renaming: world, nbt and hit. I'm also dropping the cast and the now-unused import. The one real risk is the cast. It may exist to pick one overload of the world's a method when null is passed. Before removing it, I need to confirm that only one a overload on xd accepts a null first argument with four following numeric arguments. Otherwise the call becomes ambiguous or binds to a different method. I'm leaving the byte-wrap comment on the fuse alone, because the save format stays the same.

The sibling classes get the same treatment so the package is consistent. Cannon's NBT overrides become nbt. BlockCannon's world and fortune parameters get names. Item constructors and placement parameters get names. Hardcoded slot indices, texture paths and icon indices move to named constants, and an unused local in Cannon's tick method goes. A test should confirm that a fuse value survives a save and reload unchanged, and that explode() still produces a size-4 explosion only when F is unset.